Logging across the Android side of the app is split over several logger classes imported from different packages: AppLogger in one place, and DeepVisionLogger imported from a few different packages. Call sites in the stats setup, the Unity view, the edit callbacks, the AI portrait setup and the matting error path each pick a different one, so log output is inconsistent and harder to follow. The goal is for all of this code to log through one shared logger, so that messages come from a single place with the same behaviour and there is one class to maintain.

Right now StatsHandler logs its init steps (GIO, WXPay, Bugly, BigData) and the Unity ready callback through AppLogger.log, imported from logging. Nearby code is inconsistent. FlutterUnityView imports both logger.DeepVisionLogger and logging.AppLogger and mixes them in the same class. EditCallbackImpl, PortraitMatter and MattingErrorCallback each import a DeepVisionLogger from a different package (logging, app.log, diagnostics). Having several loggers with overlapping names is the real problem. Which class a call site ends up using depends on which import someone happened to add.

I'm moving every call site onto a single logger, aldaZa.AppLog. The calls already in use need to keep working after the swap: log with one argument, log with a tag and a message, plus info, warn and error. AppLog has to offer all of them with matching signatures, and I still need to confirm that it does. The package name aldaZa is unusual and I'm not sure why it's named that way, but it is the shared location I'm standardising on. The message strings themselves do not change. In this file only the import and the call receiver change. The surrounding init logic, such as the Bugly metadata read that throws without a CHANNEL entry, stays exactly as it is.

FlutterUnityView loses its two old imports. I need to check that AppLog can still be resolved there, because I don't see a matching import being added. Other files that use the old loggers need the same treatment, and after that the old logger classes may have no callers left, so I'll search for any remaining references. Tests are light here. Compiling is the main check, plus confirming that log output still shows up under the expected tags.